Photos in chat rows come from OSS with their width and height the wrong way round. A 120dp-wide, 160dp-high image slot asks for a 160×120 resize, so pictures arrive distorted or at the wrong size. The OSS resize request should match the view's real width and height.

In OssUtil, the OSS branch builds the URL as ossUri + url + "?x-oss-process=image/resize,m_fixed,h_" + width + ",w_" + height. That puts the width value into h_ and the height value into w_. With m_fixed the server resizes to exactly those numbers, so every non-square slot gets an image stretched to the transposed shape. The comment above it even gives the backwards example. The fix is to swap the two arguments so h_ takes height and w_ takes width, and to correct the comment. Swapping at each call site would be wrong, because the parameter names are already correct and the bug is in the string. Square slots are unaffected either way, which is probably why nobody noticed. Other callers of this helper probably need a check in case any of them worked around the swap.

In ChatTest, after sending a photo I render the rows and read the controller string of the SimpleDraweeView with id msg_image_view. I assert it contains the stored key followed by "?x-oss-process=image/resize,m_fixed,h_160,w_120". The row is 120dp wide and 160dp high. That shape is non-square, so the test would fail if the order were reversed again.